The birthday string in the basic-information screen is built through a verbose chain of StringBuilder appends that is hard to read next to the comment that describes it. Rewrite it as plain string concatenation so it reads at a glance, while producing exactly the same yyyy-MM-dd value.

Right now `birthday` is built with a new StringBuilder that appends `age1`, a dash, the month from `String.format("%02d", Integer.valueOf(age2))`, another dash and the day formatted the same way, and then calls toString. The comment above it already states the result, for example "1990-03-07". The builder chain is noise for a single expression with no loop, so I am replacing it with `+` concatenation of the same parts. Java compiles that into equivalent builder or concat code, so the output is the same and I see no need to reach for String.format over the whole value.

The edge cases stay as they are. Zero-padding of month and day is untouched, and a non-numeric `age2` or `age3` still throws from Integer.valueOf just as it does today. `age1` goes in unformatted, as before. Nothing else has to change, since `birthday` still goes to `arrangeSetUserInfo` in the same argument position. A test should check that inputs like "1990", "3", "7" still give "1990-03-07".